On the goods apply record screen, two things misbehave. When a query or load comes back empty, the pull-to-refresh or load-more indicator keeps spinning and the screen stays stuck in a loading state. Tapping 取消 on the search bar reloads with an empty query, but the old search text stays in the box. Both should leave the list and search field in a consistent state.

Right now showEmpty only hides lv and shows tvEmpty. The refreshing and loadingMore flags stay set, and finishRefreshLoad is never called. So after a refresh or load-more that returns nothing, the spinner probably keeps going, and further refresh or load-more attempts may be blocked by the stale flags. The fix is to clear both flags and call finishRefreshLoad inside showEmpty. That puts the reset at the one exit point every empty result passes through, so no caller needs its own handling. I still need to check that finishRefreshLoad is harmless when no refresh is active, for example on a first load that comes back empty.

In the 取消 branch of the search action, the code clears focus, hides the keyboard, sets page to 1 and reloads with an empty query. It never empties etSearch, so the field still shows the old text while the list shows unfiltered results. I'll call setText("") first, before clearFocus. I also need to check whether a text watcher on etSearch changes tvSearch's label or starts a search when the text changes. Tests should cover two things: after an empty result, the refresh indicators stop and refresh works again; after 取消, the search field is empty.